When an advertiser picks the ad picture from the album, the crop screen and the size the advert picture screen asks for disagree. The screen asks for a 750×200 picture, but the crop frame uses a different shape. The cropped picture should match the 750×200 the advert slot expects, and it should then be taken and uploaded like any other ad picture. There should also be a test that walks the real path from managing adverts to picking and cropping a photo. It should check the picture that comes back.

In `AdvertPicSelectAvtivity` the picture builder is set up with cropping on and `withCroupWidthAndHeight(750, 200)`, but also `withAspectRatio(15, 3)`. 15:3 is 5:1, while 750:200 is 3.75:1, which is 15:4. The crop frame the user drags is therefore a different shape from the output size the screen asks for. What comes back probably does not fit the 750×200 the ad needs, or gets stretched to reach it. I could make the two agree by changing the output to 750×150 to fit 15:3. But 750×200 is the figure the screen states, so it is probably what the ad slot needs. The ratio is what is wrong, and I set it to 15:4.

To pin this down, I want a test that goes through the real screens. It starts at `AdvertManageAvtivity`, taps release, and taps the picture view on `AdvertReleaseAvtivity`. It then taps `tv_find` on the location screen to reach the picture select screen. From there it taps `tvSelectPic`, then picks and crops through the shared `Album` helper from the sign-up tests. That helper only ever puts a 64×48 photo in the album, which is far smaller than 750×200. So I give it an overload that takes width and height, writes both into the bitmap and the media row, and keep the no-argument form defaulting to 64×48 so existing callers behave the same. A 1500×800 photo is large enough to crop a 15:4 region without upscaling. The select flow probably checks the camera permission, so the test grants CAMERA before tapping.

The test waits until `imgUrl` is non-empty, which shows the picture was taken and uploaded. If the wait fails, the latest toast goes into the failure message so the cause is visible. It then asserts that `imgWidth` is 750 and `imgHeight` is 200.